The search results list and other UI state and composable parameters are typed with an unclear collection type, `w90.c_2`. They should use the standard `ImmutableList` from kotlinx.collections.immutable, so the types read plainly and Compose treats these parameters as stable.

In this file, `ResultsList` takes its results as `c_2<SearchResult>`, imported from `w90`. The name is unclear and says nothing about whether the list is immutable. The same type runs through the search state classes, tab layouts, contacts state and several other screens. Rather than wrap or alias it per file, I will replace it everywhere with `kotlinx.collections.immutable.ImmutableList`. Compose probably treats that type as stable, so recomposition skipping for these lists should not get worse.

Here that means swapping the import and the parameter type. The callers, including `SearchResult` and `SearchState2.ResultsState`, have to move in step, or the types will not match. Whoever builds the lists probably needs `toImmutableList()` or `persistentListOf()`, and that still needs a look. The dependency also has to be on the module's classpath. A test should confirm that `ResultsState` carrying an `ImmutableList` still renders each result and that selection callbacks pass the right ids.